The top-of-screen runway banner (TopGiftDialog) can stall. It shows queued gift, surpass and tool announcements one after another. When an entry has missing data, or its run type is one the dialog does not recognise, nothing is shown and the queue never moves on, so every later announcement is lost. Also, dismissing the banner early can leave its display timer running, and that timer may later try to advance or update a dialog that is already gone. The banner should quietly skip bad entries, keep the queue flowing, and stop all timing work once it is dismissed.

Each display path in TopGiftDialog follows the same pattern. It sets currentEntity, builds a SpannableString, and calls show(). A ValueAnimator then drives the visible period, and when it finishes the next queued entry is presented through showNextRunway. Several exits skip that whole chain. The gift path does nothing when its precondition fails. showPlainMessage has no else branch. showToolMessage returns early when the entity or its data is null. The run_type dispatch falls through silently for unknown types. In every one of these cases currentEntity probably stays set, so the queue looks busy and no animator will ever fire the next step. That is the stall.

My fix is one small helper that clears currentEntity and calls showNextRunway, called from each dead-end branch. I prefer this to wrapping the dispatch in one broad guard. The failure points sit inside each show method after its own checks, and a skip at each exact point keeps the logic local and easy to read. I do need to check how showNextRunway behaves on an empty queue. If it returns cleanly, a run of bad entries simply drains the queue. The recursion is bounded by the queue length, which should be fine.

For dismiss, the animator from the display routine is a local variable today, so dismiss() has no way to stop it. I will keep a reference in a field, runwayTimer. In dismiss() I will remove its listeners before cancelling it, because cancel() delivers onAnimationEnd, and that callback would start the next runway on a dismissed dialog. Then I null the field. This sits next to the existing Glide clears of giftIconTarget and toolIconTarget. While in this area I will also delete the stray String.format call in buildSurpassMessage. Its result is discarded, so the call has no effect, and it could throw when the format string does not fit the arguments, dropping us into the catch for nothing.

Tests should cover these cases. A queue that holds an entity with null data and then a valid one must still show the valid one. An unknown run_type must be skipped. A failing surpass entity and a failing gift entity must both advance the queue. Calling dismiss() during an active runway must not trigger showNextRunway afterward, and it must leave runwayTimer null.